The composable slot lambdas in this class, and the similar ones elsewhere, refer to the composer and to its "nothing remembered yet" sentinel through short, unclear names (`W.o_2` and `W.k_2.a`). Anyone reading the remember-or-rebuild logic here has to guess that these are the Compose runtime composer and its empty marker. I want every composer parameter and every empty-slot check to name the real `androidx.compose.runtime.Composer` type, consistently across the project, so the caching logic can be read and checked at a glance. Behaviour must stay exactly the same.

Each branch of `invoke` in this class casts the second argument to `W.o_2` and uses it as `$composer`. It calls `T`, `H`, `e0`, `g` and `i` on it to read and write remembered slots. Where a value is cached, for example the `LambdaDispatch` handler keyed on `toggle`, the `ToggleCallback` keyed on `footer` and the `ReferenceInvoker` link opener keyed on `context`, the code rebuilds it when the key changed or when the slot still holds `W.k_2.a`. That sentinel means "empty", but nothing in the name says so. A reader also cannot tell that `W.o_2` is the composer without tracing it elsewhere.

The root problem is naming, not behaviour. These lambdas are ordinary Compose slot content. The composer is `androidx.compose.runtime.Composer`, and its empty marker is `Composer.a`. I'll retype every `$composer` local to `androidx.compose.runtime.Composer` and point every empty comparison at `androidx.compose.runtime.Composer.a`. That covers the button, AnimatedVisibility, SharpRippleButton, ValdaLorCard, BottomStickyButtonScaffold, the `it` content, BoxWithConstraints and FlowRow branches.

I'm using fully qualified names in the Java bodies rather than adding an import. The files already lean on many short `W.*` names such as `W.S_2` and `W.b_2`, and a bare `Composer` import could clash with something in scope. The qualified form is also self-describing at each use site. In the Kotlin support file I'll use import aliases instead (`Composer as k_2`, `Composer as o_2`, `RecomposeScopeImpl as p0_2`), so its bodies keep compiling untouched. I'm not renaming the variables or restructuring the caching. That would widen the change and risk altering which keys drive a rebuild.

There are edge cases the compiler has to confirm. The local `empty` in the ValdaLorCard and link-opener branches stays declared as `W.S_2`. Assigning `androidx.compose.runtime.Composer.a` to it only works if that field's type is `W.S_2` or a subtype, and I need to check that. Every method called on `$composer` (`T`, `H`, `e0`, `g`, `i`, and in the other lambdas `x`, `N`, `K`, `P`, `V`, `r`) must resolve on the new type with the same signatures. The reference comparisons against the sentinel must still hit the same singleton object. Otherwise every cached handler would be rebuilt on each pass, or never created.

Other files move in lockstep, and they must use the same type or the casts between them fail at runtime. `LazyAnimatedItemContent` and both `ScreenLambda` classes get the same composer and sentinel change. `SharedUtils.SnackbarScaffold` takes the composer as a parameter. Its restart scope from `composer.r()` becomes `androidx.compose.runtime.RecomposeScopeImpl`, and assigning the restart lambda to `scope.d` must still type-check. There are probably more call sites beyond these, and a project-wide search for the old names is still needed so none are left behind.

A test should pin down that the caching is unchanged. On first composition, each remembered handler or state is created once. Recomposing with the same key (`toggle`, `footer`, `context`) keeps the identical instance. Changing the key produces a new one. The ValdaLorCard thumbnail state should survive recomposition at the same position. Beyond that, a clean compile of all touched files is the main guard against a mismatched sentinel or method signature.